The message page popup drives its pull-to-refresh layout through calls whose names are unreadable symbol strings. Nobody reviewing the popup can tell which call enables refresh, which ends a load-more or which only plays an animation, so every change to the paging behaviour means guesswork. The community content fragment drives the same layout the same way and has the same problem. Both screens should call the refresh layout through its descriptive method names. Refresh, load-more, no-more-data and loading behaviour must stay exactly as it is today. The only goal is code that people can read and maintain.

Today the popup sets up `binding.refreshLayout` and reacts to two LiveData streams, `messageState` and `messageResultLiveData`, using about a dozen methods with unclear names. Each one is wrapped in backticks, except `Oo8`. From how they are used I can tell what each does. Refresh is turned off while `ItemsLoading` is active. An `IdleState` disables load-more. An `ItemsData` finishes the refresh, sets no-more-data to `!hasMore()` and enables load-more to match `hasMore()`. A `LoadingFlag` either starts a refresh animation or fails the refresh, and the result stream starts, completes or fails a load-more.

The cause is only naming. The logic is fine, but the calls say nothing about intent, and the comment about a pull not starting a second request is the only hint of what `Oo〇` does. The fix is to call the layout's descriptive API one-for-one: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `autoRefreshAnimationOnly`, `autoLoadMoreAnimationOnly`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could add wrapper extensions with friendly names on top of the odd ones, but that adds a layer of indirection when the layout already exposes these names. So I am replacing the calls directly and leaving the surrounding `when` logic alone.

The mapping needs care where two different unclear names cover related behaviour. The no-argument `o〇〇〇8O0〇8()` becomes `finishRefresh()`, while `o0o8〇(false)` becomes `finishRefresh(false)`. I need to check that the no-argument overload really means success, not some default that differs. `Oo8(true)` and `Oo8(false)` both become `finishLoadMore` with the same argument. The two listener setters take trailing lambdas. I should check that `setOnRefreshListener` and `setOnLoadMoreListener` accept a lambda in that form, probably through a SAM interface, and that the lambda parameter is simply ignored as before. The `isSuccess() == true` check, which treats null as failure, stays untouched.

CommunityContentFragment uses the same methods in the same patterns, so it has to change in the same way: the loading gate, the `ItemsData` finish and flags, `LoadingFlag` keyed on `isFirstLoad`, and the load-more states including `ErrorState`. I should also search the project for any other caller of these unclear names so none are left behind.

Compilation is the first check, since a wrong overload or signature fails there. Beyond that, a test should pin down the observable states. While items are loading, refresh is disabled. After data arrives, no-more-data and load-more reflect `hasMore` in opposite directions. A successful load flag triggers only the refresh animation, and a failed or null flag finishes the refresh unsuccessfully. An empty load-more result disables load-more and shows the no-more-data footer, and a successful page appends items and finishes the load-more successfully.